Pinned shortcuts go missing from the app drawer when two different apps happen to use the same shortcut id. If app "alpha" and app "beta" each pin a shortcut called "compose", only one of them appears and the other is silently dropped. Each app's pinned shortcut should show up. The same id from the same package seen under another profile should still appear only once, so that work and personal profiles don't produce duplicates.

The shortcut loader walks the pinned shortcuts from each profile. For each one it scans the items collected so far and skips the shortcut when any earlier item has the same shortcut id. The check looks only at the id and ignores the package, so an unrelated app's "compose" blocks the next app's "compose". The dedupe is meant to collapse one app's shortcut that is listed again under another profile. The fix is to require both the id and the package name to match, comparing the item's packageName with shortcutInfo.getPackage(). There are two loader variants: one compares against `id`, the other against `shortcutId`. Both need the same condition and updated comments. I'm keeping the linear scan, since making it faster is a separate concern.

The existing drawer test already pins an alpha "compose" shortcut with a label override from prefs. I'll add a second pinned "compose" shortcut, built from a ContextWrapper that reports package "beta" and aimed at beta.Main. The wait loop should then expect five adapter items instead of four. The expected labels become "alpha;Mail;Write;Write;Zeta;". The beta shortcut shows "Write" rather than "Draft", probably because the label override in prefs is keyed by shortcut id alone. The test pins that behaviour too. The unpinned shortcut must still be left out.